The generated binding classes call into the data binding helper through an unreadable class name, `g_2`, in imports, calls and doc comments. The inflate helpers and their docs should refer to the helper by its readable name, `DataBindingUtil`, so the code is easier to follow and maintain.

Right now `CategoryScreenBinding` imports `androidx.databinding.g_2`. Its three-argument `inflate` forwards `inflater`, `root` and `attachToRoot` unchanged to the four-argument overload, with `g_2.d()` as the component. The Javadoc names `g_2.d()` too. The class name says nothing about its role. The same name appears across many sibling bindings (SearchResultsBinding, HomeFeedBinding2, TabPagerBinding and others) and in `DataBindingAdapter`. There it also goes with `t_2` as the type of the value returned by `g_2.e(...)`.

I'm renaming at the reference level: `g_2` becomes `DataBindingUtil`, and in the adapter `t_2` becomes `ViewDataBinding`. The member names `d()` and `e()` stay as they are, so call behaviour should be unchanged. In this file that means the import, the call and the Javadoc. Other files import `g_2` or use the fully qualified name inline, and some also mention `g_2.d()` in comments, so each needs its own edit. Some inline comments still name `g_2.d()` and probably need a look. The helper class itself has to carry the new name, or nothing compiles. A build plus a test that inflates a binding through the three-argument overload would pin this down.